The wallet job (job 20) in the new-install launcher run only opens the drawer's Wallet and waits for what is probably an empty or error state, because Google Play's product details and a Stripe card token could not be had. Now that the backend supplies both, the run should show the Wallet with the backend's packages and balance, tap a package and record how the payment flow ends, confirm the balance is unchanged, and show a Stripe card saved and listed in the ads' payment settings. The class comment should describe jobs 20 and 21 as they now run, so the run is a real check of these flows.

Today `wallet` taps navigation_home, back_arrow and Wallet, then waits up to 10 seconds for `statusImage` and idles 3000 ms before showing the screen. Going by the class comment, that image is what the Wallet shows when the billing library finds no Play Store, so the run never sees a package list. In the ads payments part it adds a Stripe card, waits up to 30 seconds for `progressbar` to go, follows and shows, then backs out twice before tapping `tvReceipts`. The comment says nothing is stored, so whatever screen the card flow leaves behind probably needs that extra back.

With the backend able to give product details and a card token, I want the Wallet wait to target `coin_count`, the balance that appears only once the packages load, and I'll give it 15 seconds since it now depends on a backend round trip. I'd rather wait for the element that proves the data arrived than keep a fixed idle. Then a new step taps "Buy" and "Continue", idles 2000 ms, prints the current value of `PaymentFlowStatusLiveData` so the log records how the flow ended, and closes the sheet with "cross". To check the balance is unchanged I fetch `/api/userwallet/1` plus `ME` through `OtherSide.request` before opening the Wallet and again after the flow, so the two responses sit side by side in the output; comparing them in the run's log is enough, the run doesn't assert.

For the card, a saved card probably returns the app to the payment methods list instead of leaving an extra screen open, so one back should now reach the Payments screen where `tvReceipts` lives. I'll confirm this when I run it; if the stack differs, the tap on `tvReceipts` fails, which is the signal I need. The step titles change to say the card is added and listed.

Job 21's code is untouched, but its comment has to say the ad is paid with the card and refused, leaving it unpaid, instead of there being no card. The job 20 comment changes to describe the packages from the backend, the unpaid flow with unchanged balance, and the card saved with nothing charged. What the run should pin down: the balance appears, the flow status is logged after the tap, the two wallet responses match, and the card shows in the list.